The ad load callbacks type their optional success and failure hooks as BatteryCallback, which is an unrelated battery-feature type. Their paid-event listener comes from an unclear class under androidx.appcompat.widget. Anyone reading or calling the ad code has to guess what these types mean. Callers cannot pass an ordinary Kotlin no-argument lambda either. The ad callbacks should take standard no-argument function types and use clearly named ad-side listeners. Load, fail and revenue behaviour should stay exactly as it is.

AppOpenLoadCallback holds failCallback and successCallback as BatteryCallback. On a successful load it clears AdManager.isAppOpenLoading and increments "key_request_number". It then invokes the success hook if it is non-null, logs the load through AnalyticsLogger, and attaches an androidx.appcompat.widget.l_2 as the paid-event listener. On failure it nulls AdManager.appOpenAd, clears the loading flag and invokes the fail hook if it is non-null. The only thing these hooks need is a nullable no-argument invoke, which is what kotlin's Function0 is. Keeping a battery-named interface ties the ad package to unrelated code for no reason. I will switch the fields and the constructor to Function0, keep the null checks because both hooks stay optional, and replace l_2 with a properly named ads-side AdRevenueListener that takes the ad.

This is a signature change, so every construction site has to move at the same time. That includes InterstitialLoadCallback, BannerLayoutListener and ShowAdAction. ShowAdAction should become a Lambda returning Unit.INSTANCE in place of BatteryInfo. Anything in AdManager that builds these callbacks probably needs updating too and still needs a look. Ordering must not change. On app-open success the counter still increments before the success hook runs. A test should pin down four things: that order, that null hooks are skipped without error, that a failure clears appOpenAd and the flag before the fail hook runs, and that a paid-event listener is set on the loaded ad.